The socket message class is called `Message2`. The name says nothing about what it represents and reads like a leftover duplicate. Callers implementing `SocketCallback` and `MessageSink` should see a descriptive name for the frame type they receive, so the socket API is easier to read. Behaviour should not change.

Today every `SocketCallback` and `MessageSink` implementer receives a `Message2` in `onMessage`. That includes ErrorHandler, which posts the disconnect for type 24 onto its handler thread, and also the heartbeat, handshake, cookie, red-point and messenger callbacks and several tests. The "2" suffix gives no hint of what the class is. I want to rename the class to `SocketMessage` in the same package. I prefer this to adding a new type that wraps or aliases the old one, because a plain rename keeps `getType()` and `getBody()` exactly as they are and leaves no second name behind.

Since this is a signature change on the interfaces, every implementer has to move in the same step. Anonymous callbacks such as the one in SocketTestFragment that declares its parameter `final` must keep that modifier. I will search the whole project for the old name so that no import or reference is left. No new test is needed. The existing handshake and messenger tests still have to compile and pass with only their `onMessage` parameter type changed, which shows that message delivery behaves the same.